In the video player, the pay dialog is left alive if the user turns notifications off after it has been created. It should be released whenever it exists. Separately, after returning from fullscreen to the normal view, the inline player no longer receives network-change callbacks. Both should work reliably.

Right now releasePayDialog only releases payDialog when isNotifyEnabled() is true. The reasoning is that this matches the condition under which the dialog gets created. The problem is that the notification setting can change between creation and release. If it has been switched off in the meantime, the dialog is never released and the reference lingers. Whether the dialog exists is the real condition that matters, so I'll guard on payDialog != null alone and clear it afterwards. When it is null, the method still does nothing.

For the network listener, resolveNormalVideoShow runs when the player comes back from fullscreen. The fullscreen player probably registered itself on the shared NetworkCallbackManager callback, leaving the inline player unregistered. I'll reset the listener to this after the super call. Still to check: whether startWindowFullscreen sets the listener to the fullscreen instance. Tests should cover two things. First, disabling notifications after the dialog is created should still release it. Second, network events after exiting fullscreen should reach the normal player.